When HttpFetcher hits a read error midway through a response, it logs the error and returns whatever partial body it has as if it were complete. It also leaks the connection if opening the stream fails. Callers should never receive a truncated body passed off as a full response, and connections should always be released.

Right now readStream catches any exception while reading, prints the stack trace and carries on. The reader is closed in finally, and the caller gets a string that may be cut short. The Javadoc even states that a partial body can be returned as if it were complete. In the outer method, the finally block only disconnects when iStream is non-null. So if getting the input stream throws after the connection is opened, urlConnection is never disconnected. I'll rethrow from readStream's catch after logging. Its signature already declares throws Exception, so the reader still gets closed and the outer catch handles the failure. That outer path probably leaves the result unset rather than holding partial text, but I need to confirm what it returns. I'm not dropping the catch entirely, so the logging stays.

The finally block should key off urlConnection instead, and null-check iStream before closing it. Callers of the fetch method still need a look to make sure they handle the failure result. Tests should check two things: a stream that throws partway through never yields its partial content, and disconnect is called even when getInputStream fails.